The data binding classes for the character-set dialog and several other screens map view ids with hard-coded integer literals. These silently break whenever the resource table is regenerated or ids shift. The view-to-index maps should follow the real layout ids so bindings stay correct across builds.

Right now DialogCharSetBindingImpl fills its static viewIndexById map with five raw numbers, indexes 1 to 5. Those numbers only mean something as long as the generated resource ids never change. If a layout or id is added anywhere, aapt can renumber them. Then the map points at the wrong views or at none, and the lookups fail quietly at runtime. I'll refer to R.id.ivClose, ivShowPinyin, radioGroup, rbBefore and rbTouch instead, importing flc.ast.R. The indexes stay exactly as they are, since the binding's fields depend on them.

I considered just refreshing the literals, but that only moves the breakage to the next resource change. The same literals show up in the sibling bindings, such as FragmentFishSetBindingImpl, which shares radioGroup, rbBefore and rbTouch, so I'm changing those the same way. Each literal→name pairing still needs checking against the current R to confirm it resolves to the intended view. A test should inflate the dialog and check that each mapped field is the view with that id.